The SMS database setup logs each loaded message file by calling toString() on values that are already strings. These calls do nothing, add noise and make readers wonder whether a conversion is needed. The same kind of clutter appears elsewhere in the app, such as redundant casts and conversions and hand-built strings. The code should read plainly, with the logged output and the parsed messages exactly as they are today. This is a cleanup with no change in behaviour.

In SmsDatabase the loading code reads each file line by line into file, file2 through file6. Each is built by appending lines with +=, so each is a String. It then logs it with Log.e("Database Sms", fileN.toString()) before splitting on ";". Calling toString() on a String returns the same object, so the call does nothing. Log.e already takes a String message, so passing the variable directly logs the same text. I am touching only the six log calls. The split calls stay as they are: the first uses no limit, so trailing empty strings are dropped, and the others use -1 and keep a final empty message, as the comment explains. Changing those would change how many messages get stored, so that is out of scope here.

One edge case: if any fileN could be null, toString() would throw, and Log.e would also throw on the plain null argument. But each is concatenated with += in the loop, so probably none is ever null at that point. The same sweep covers other spots with the same pattern, like the redundant toString() on a cast String in CopyClickListener and the StringBuilder time text in DismissClickListener, which keeps the "h:m" format without padding. A test should check that the parsed message lists from each file are unchanged, including the different handling of the trailing empty string between the first file and the rest.